The playback code passes bare integers to Android media APIs, for example a stream type of 3 when setting up the MediaPlayer. Readers have to remember what these numbers stand for, which makes the audio setup hard to review. The calls should read clearly, and playback behaviour must stay exactly as it is.

PlaybackHandler creates or reuses owner.mediaPlayer in two places and calls setAudioStreamType(3) in both. The 3 means the music stream, but nothing in the file says so. The same kind of magic numbers appear in the services: volume queries on stream 3, audio focus requests of (3, 1) compared against 1, and notification channel importance and visibility given as plain ints. I want named framework constants in all of these places. In this file that means importing android.media.AudioManager and using AudioManager.STREAM_MUSIC, which has the value 3, so the compiled behaviour does not change. I could wrap the value in a local constant, but the SDK name is what readers look up.

The setWakeMode(owner, 1) calls are next to this code and look like the same problem, yet I'm leaving them for now to keep the change narrow. There is no behaviour to test. The build must still compile, and playback should be checked once by hand to confirm it still uses the music stream.